The image-loading calls in the adapters wrap Glide requests in raw RequestBuilder casts. That hides the drawable type, produces unchecked warnings and makes the chains hard to read. The loads should be written as plain typed Glide chains that show the same images, placeholders and listeners as today.

In DownloadAdapter, onBindViewHolder checks requestManager for null and then loads the local file. It casts the result of load(file).placeholder(...) to a raw RequestBuilder before calling into(viewHolder.image). The cast does nothing. placeholder already returns a builder that into accepts, so the cast only throws away the generic type and brings in an extra import. I drop the cast, chain placeholder straight into into, and remove the RequestBuilder import since nothing else here probably uses it. Behaviour stays the same: same file, same placeholder, same target view.

The same pattern appears across the other adapters: PopularAdapter, WallpaperAdapter, CategoryTypeAdapter, CategoryAdapter and FullSizeAdapter. There I type the builders as RequestBuilder<Drawable> and chain error and listener without casts, adding the Drawable import where it is missing. This is compile-level cleanup. A check only needs to confirm that the project builds and that thumbnails still load with their placeholders.